The sample-database creation code names the current loop element `temp`, though it is used for the whole iteration: it is observed, created, captured by a deferred callback, and its details are shown to the user. The name hides that role. The loops should use names that say what the element is, with behaviour left exactly as it is.

In `FSDBCreator`, the loop over `samples` casts each element to `FSSampleDatabaseObject` and stores it in `temp`. It registers this creator as an observer and calls `create()`. It then schedules `deleteObserver` through `SwingUtilities.invokeLater` in an anonymous `Runnable` that captures the same variable. Unless the status is -2, it builds an `FSSQLDialog` from `getDetailsText()`. The value is never temporary, so I am renaming it to `sample`. The loops over `databases` in `FSCreateSampleDatabase` get `database` for the same reason. Other files probably have similar loops and still need a look.

This is a pure rename. Every use has to change together, including the one inside the anonymous `Runnable`, or the code will not compile. The captured variable must also stay unassigned after its declaration. I am only renaming it, so its capture still works as before.

A test should confirm that nothing changes. The observer should be detached only on the event thread after creation. The dialog should show the sample's details. `isAllDatabasesCreated` and `isAvailable` should return the same results as before.